Call sites in the layout code use the unclear helper `androidx.compose.foundation.layout.c.K` to pad list items. Its name says nothing about what it does, so readers have to guess. The call should use a descriptively named padding entry point, so the modifier chain reads clearly without changing behavior.

In `MandateRevampLazyItemLambda`, the item modifier is built by calling `androidx.compose.foundation.layout.c.K`. It is passed the result of `ComposeUtils.withDimenHeightAndPadding`, a 0.0f start value, and a top value that depends on `index == 0`. The comment says the first item gets extra top padding, so `K` is clearly a padding helper, but its name hides that. Other callers of `c.K` in the project are moving to `LayoutModifierCalls.padding`, and sibling helpers like `c.Q` and `c.P` are being renamed the same way. I'll point this call site at `LayoutModifierCalls.padding` too, so the naming stays consistent.

I'm keeping the argument list exactly as it is, including the first-item branch and the toggle calls. That way only the target's name changes and nothing about the layout does. I should check that the renamed helper takes the same parameter order and the same trailing mask argument. A check should confirm that the first item still gets the 16-unit top padding and that the other items get the 0-unit value.